The excerpt share background preview does not build as written. Swiping its pager should update the selected background, and confirming a background should store the index and refresh the shown background. Both calls have to go through methods that actually exist, so sharing with custom backgrounds works again.

Right now the preview view registers its page listener through `pager.n(...)`. That name is unclear, and `ViewPager2` probably has no such method. The standard way to get `onPageSelected` into `applyPageIndex` is `registerOnPageChangeCallback`, so I use that. I am not inventing a wrapper, because the callback body stays as it is. `PoetryWeatherActivity` has the same `n(...)` call, so I fix both the same way.

In the selection branch, the code saves the index through `ExcerptBackgroundStore.setIndexFor(mode, index)` and calls `notifyState(true)`. Then it calls `applyCurrent()` on `ExcerptBackgroundManager`. `ExcerptBackgroundLayerView` makes the same switch to `resetMode()`, so that is probably the manager's real entry point for re-applying the current mode. I should still check that it re-reads the stored index. The `updating` guard around this block stays as it is. A test should swipe to a page and confirm three things: the store's index for the mode matches, the state is notified, and the background is re-applied exactly once.